When a user modifies an existing booking or periodic series and no occurrence of the new version can be created (every slot is taken), the original is deleted anyway and nothing replaces it. In that case the original booking or series should stay unchanged, and the user should still get the total-failure message.

In the periodic branch of CreationReservationBusinessImpl, when a modification is requested, the existing booking or series is deleted earlier in the same method. The occurrences are then checked one by one. If listReservACreer ends up empty, the code only puts the "ressources.message.periodique.ko.total" key into mapReservationsKO and skips creating the series row. The earlier deletion still commits, so the user's original series disappears. I want the failure key kept for the UI, and the whole unit of work discarded. Marking the current Spring transaction rollback-only through TransactionAspectSupport does this without throwing, so the map still reaches the caller and the message still shows. Throwing an exception would lose the map. Restoring the deleted rows by hand would duplicate work.

This relies on the method running inside a Spring-managed transaction. I probably need to confirm that the service is proxied as transactional. Otherwise currentTransactionStatus() throws.

A web test should modify a three-occurrence series onto a fully taken slot. It should check that the failure message appears and that the original occurrences, 07/03, 14/03 and 21/03, are all still listed.